The loader callbacks in TripListFragment use placeholder parameter names like arg0 and arg1. That makes the code harder to read and to match against the LoaderManager callback signatures. They should get descriptive names, in line with the other fragments and dialogs getting the same cleanup.

Right now onLoadFinished takes (Loader arg0, Object arg1) and casts arg1 to a Cursor. onCreateLoader takes (int arg0, Bundle arg1) and ignores both, returning a new TripLoader. onLoaderReset takes (Loader arg0). None of these names says what the value is. A reader has to recall the interface to know that arg1 in onLoadFinished is the loaded data. I'll use loader and data, and id and args, the names the LoaderManager callbacks conventionally use. That matches what the guide fragments and the accommodation dialog are being given in the same sweep.

This is a pure rename. The signatures keep their raw types, and behaviour stays the same. The invalid-fragment and null-view guards are unchanged, and so is the TripLoader construction. Within the method bodies, the only use of a renamed parameter is the cast in onLoadFinished, which has to follow the rename. There's nothing new for a test to pin down. Compiling and the existing trip list behaviour are enough to confirm nothing moved.